The start command ends its run as soon as it reaches MainActivity, so it never shows the messages that the start synced from the platform. It should also open the main screen's message tab and print what that tab shows. A user can then see the synced messages in the output.

Right now the start loop prints each screen and, when the screen's simple name is MainActivity, breaks out at once. Before that point it has already skipped the guide through skip_btn and logged in with the demo account. The main screen only gets printed in its default state, so the messages synced at start never show up in the output. I want the loop to do what a user would do next and tap the message tab, R.id.lay_message, before it breaks.

After the click the views need time to load. I will call Screens.run(2000) to advance the scheduler, the same way the rest of the flow probably waits, and then print the screen again with Screens.print. The break stays where it is, so the loop still ends at MainActivity. I need to check that lay_message exists in the main layout, because findViewById returning null would throw here. The class Javadoc also needs updating to describe the new step.